The dialog and fragment base classes use generic parameter names like paramLayoutInflater, paramViewGroup and paramBundle in their view-creation methods. These names hide each argument's purpose. Rename them to the conventional Android names so subclass authors and readers can follow the code easily.

FullScreenDialogFragment declares an abstract createContentView that takes a LayoutInflater named paramLayoutInflater. Its final onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It builds a FrameLayout, adds a CENTER_CROP ImageView at 0.9 alpha underneath, then adds the content view. BaseFragment's onCreateView uses the same opaque names to inflate its recyclerview layout. I want inflater, container and savedInstanceState, matching the framework's own Fragment signatures, so the two base classes read alike.

This is a rename only. Java parameter names are not part of the method signature, so overrides of createContentView in subclasses still compile unchanged. I'll probably rename their parameters too for consistency, though that still needs a look. Inside each method body, only the uses of the inflater need updating. Behavior stays the same: the view order, alpha, scale type and inflate call are all untouched. No new test is needed beyond confirming that the build passes and the existing dialogs render as before.